The university login fragment calls the root-detection library, the material dialog callbacks and the local broadcast manager through names that the published libraries do not expose, so the file cannot be built as it stands. Those calls should use the libraries' real public methods and callback interface. There is also a behaviour bug: after a rooted-device dialog, the selected-login screen opens a progress dialog instead of closing the login flow. It should close it, after sending the profile-update broadcast when the user is logged in. Both host screens also need one agreed way to create this fragment.

Today checkRootAndLogin builds a RootBeer for the host activity and asks it whether the device is rooted through a method called a(). In the OAuth branch it then shows a two-button dialog whose positive action is a LogoutDialogListener and whose negative action is a lambda typed as MaterialDialog.i that calls refreshHostActivity. In the other branch it shows a single-callback dialog with the same kind of lambda. refreshHostActivity sends "updateProfileInMain" through LocalBroadcastManager.a when the user is logged in, and then calls createProgressDialog on the selected-login activity. The names a and i are unclear and do not match the public APIs I build against, so none of these calls resolve.

The fix for the library calls is to use the documented members: RootBeer.isRooted(), LocalBroadcastManager.sendBroadcast(Intent), and MaterialDialog.SingleButtonCallback. The callback interface's method is onClick(dialog, which), and its second parameter is a DialogAction. So I import DialogAction. I change the two lambdas to take two parameters, ignoring the action with an underscore. LogoutDialogListener then implements SingleButtonCallback and overrides onClick with both parameters. Its body stays as it is: it starts UniversityLoginOAuthActivity for a result with loginRequestCode and runs the slide-up transition. I could write anonymous objects instead of SAM-converted lambdas, but the interface is a Java single-method one. Keeping the lambda form keeps the call sites as short as they are now.

The behaviour change is in refreshHostActivity. When the host is UniversitySelectedLoginActivity, the flow should end after the optional broadcast. Opening a progress dialog at that point leaves the user on a spinner with nothing left running. I replace that call with finishLogin on the selected-login activity. That method has to exist on UniversitySelectedLoginActivity, so I still need to check it there and add it if it is missing. The main-activity path keeps calling navigateBackFragment unchanged. I also update the KDoc so it says the selected-login host is finished, not given a progress dialog.

For creation, I add newInstance() to the companion object. It returns a plain LoginUniversityFragment, so UniversityMainActivity and UniversitySelectedLoginActivity can both build it the same way. The places where those two activities instantiate the fragment probably need to switch to it. I should look at both hosts to confirm they don't pass arguments that a no-arg factory would drop.

Edge cases: a null baseActivity still shows no dialog in the OAuth branch, because the null guard stays. In the non-OAuth branch the safe call on baseActivity means no dialog and no refresh. RootBeer is still built from a possibly null activity, as now. A host that is neither activity type falls through refreshHostActivity and nothing happens, as before. When the user is not logged in, no broadcast is sent, but the selected-login activity is still finished. The negative button in the OAuth dialog and the single button in the session dialog both route through refreshHostActivity, so both get the new finishing behaviour.

A test should pin down refreshHostActivity on the selected-login host in both states. When logged in, exactly one "updateProfileInMain" broadcast is sent and then the activity is finished. When logged out, no broadcast is sent but it still finishes, and no progress dialog appears in either case. On the main-activity host it should only navigate back. I would also check that the LogoutDialogListener onClick starts UniversityLoginOAuthActivity with the request code, and that a build against the real library versions compiles.